The welfare coupon repository methods have misleading names. The methods that call the share and view endpoints are named receiveWealCoupon and cancelWealCoupon. The list loader takes parameters named param and param1, and some layers call them condition and location or offset and scheme. The names should match what each call actually does, so readers and callers are not misled.

Right now receiveWealCoupon calls fetchWelfareShare and cancelWealCoupon calls fetchWelfareView. Both map through validateStatus and return Observable<Object>, so only success or error matters to callers. loadWealCoupons passes param and param1 through to fetchWelfareList unchanged. The interface names the same pair id and page, the use case calls them condition and location, and the presenter calls them offset and scheme. The presenter sends an empty first argument for the first page and the caller's value when loading more, so that argument is a page cursor, wp, and the second is a type. I'll name them wp and type everywhere, and rename the two status methods to shareWealCoupon and viewWealCoupon after the endpoints they hit.

This is rename-only. The interface, WealCouponUseCase (getWealCouponDetail and getWealCouponStatus become shareWealCoupon and viewWealCoupon) and the presenter's requestCoupon and queryCoupon (becoming shareCoupon and viewCoupon) all have to move together. Any view that calls the presenter methods probably needs updating too. Argument order must stay the same. A test should check that shareWealCoupon reaches fetchWelfareShare, that viewWealCoupon reaches fetchWelfareView, and that wp and type arrive in the same positions.